Push notifications from the background service misbehave in several ways. After the player presses home, the service still treats the game as running in front and holds back every message. The scheduled "提醒" reminders are sent as URL-opening notifications, but tapping one should open the game itself. Time windows that don't start on the hour reject times inside them; for example, 10:15 is treated as outside 9:30–17:00. The lapsed-player check also breaks when the year rolls over. Messages should arrive only once the game has left the screen, and reminders should bring the player back into the game.

The service decides whether the game is in the background by asking `ActivityManager.getRunningTasks(200)`. It marks the game as foreground if any task's `topActivity` or `baseActivity` belongs to our package. After home is pressed, Android still lists the game's task, so this check reports "foreground" and notifications never go out while the process lives on as a service. The task list shows that the game exists, not that it is visible. I will switch to `getRunningAppProcesses()` and call the game foreground only when the process named after our package has importance `IMPORTANCE_FOREGROUND`. I could filter the task list more cleverly, but nothing in a task entry says whether it is on screen. Process importance answers that question directly.

`TimeOfDay.isWithin` compares hour, minute and second each against its own bound. That works for windows like 9:00:00–17:59:59, whose start minutes and seconds are 0 and whose end minutes and seconds are 59. With a 9:30–17:00 window, 10:15 fails because 15 is below 30, and any minute above 0 fails the end bound. I will convert all three times to seconds since midnight and compare those. The existing assertions for the morning and evening windows should still hold, since they were written against whole-time semantics. Windows that cross midnight remain unsupported, as they were before.

The lapsed-player branch tests `dayofYear > lastLoginDay + 3`. Early in January this is false for someone last seen in late December. Taking `(dayofYear - lastLoginDay + 365) % 365 > 3` handles the wrap. In a leap year the distance may probably be one day off, which is tolerable for a recall nudge. A same-day login gives 0 and correctly stays quiet.

Both scheduled reminders, case 1 (unplayed games) and case 2 (the fixed "高手…" message), build their JSON with `Type` 2, which is the OpenURL path. Their messages are plain Chinese text, not URLs, so tapping them would try to view a nonsense URI. They should use `Type` 1 so the notification opens the game activity. In `showNotification`, the branch that ends with `pi = null` currently keeps whatever id it was given. I want that path to land on a fixed id of 9. How that id interacts with the other notification ids still deserves a look.

For tests, the setup needs to mimic Android after home is pressed. The game's task stays listed, with top and base activity set to the game, while the process importance is `IMPORTANCE_SERVICE`. I will put that in a helper taking the importance, so each test can choose. A new test fetches a type-2 news message with the process at `IMPORTANCE_FOREGROUND` and expects zero notifications. It then drops to `IMPORTANCE_SERVICE`, fetches again and expects "News" under id 2. Because the task stays listed in both phases, the test proves the decision rests on importance and not on the task list.

The reminder tests should assert more than the title. The notification's `contentIntent` should resolve to a `ComponentName` for `MyAppActivity`, for id 10 in the case-2 path and for whichever of 11 or 12 the random pick used in case 1. Finally, the `TimeOfDay` test gains the 10:15 within 9:30–17:00 case, which the per-field comparison gets wrong.